The score dialog, like several other dialogs and adapters, drives its SVGA animation through cryptic single-letter calls (m, w, k, x). These are unreadable and hard to maintain. Calls should use the library's descriptive method names so playback intent is clear.

Right now ScoreDialog decodes its asset with parser.m(svgaPath, ...). Once the video item is set, it starts at frame zero with w(0, true). In stopSVGA it checks k() and then calls x(). From how they are used, these map to decodeFromAssets, stepToFrame, isAnimating and stopAnimation on SVGAParser and SVGAImageView. Nobody reading the dialog can tell that from the letters. I'll switch every call to the descriptive name and change nothing else. The null checks, the mTimer guard that schedules the score text and sound once, and setLoops(1) all stay as they are.

The same letter calls show up in IntreadStarDialog, SpellLinkPageMaskDialog, the Link*CompleteDialogs, WriteGuideDialog and the spelling and class adapters. They have to change in the same pass, or the build breaks against the library API. A test should confirm the dialog still plays once from frame 0 and that stopSVGA only stops when the view is animating.